Two tests in the month/day test info test class repeat the same setup word for word. Each one starts the test server, signs in, builds the month/day test list activity and waits until its recycler view holds two month rows. Because this setup is copied, any change to how the list is opened or how long the wait lasts has to be made twice, and the two copies can drift apart. Both tests should share one setup path so the precondition stays identical, while the behaviour they check stays the same.

Right now paperInfoShowsItsRecordsAndContinueButton and dayTestRowOpensItsPaperInfo each do the same steps. They call AppRun.server(), get the application from RuntimeEnvironment, call AppRun.signIn(app), and build MonthDayTestRecycleAct from its Companion.newIntent(app) with setup(). Then they find md_test_rv and assert through AppRun.until that the adapter is non-null and has exactly two items, with 8000 as the timeout. Only after that do the tests differ: the first taps row 0's paper item, the second taps sort_page_rl and waits for one item.

I'll move the shared part into a private static helper in the test class, next to the existing row helper. It takes the Application and returns the activity once the two-row assertion passes. Both tests keep getting the app from RuntimeEnvironment themselves, because they still need it for shadowOf(app). They also look up md_test_rv again on the returned activity. I could return the RecyclerView instead, but the second test also needs the activity to find sort_page_rl. Returning the activity serves both tests, and the extra findViewById costs nothing.

The order matters: the server must start before sign-in, and sign-in before the activity is built. Keeping all three inside the helper in that order preserves the current order. The two-row assertion stays inside the helper, so a test still fails at the same point if the list never loads. I'm not changing what the tests check, so no new assertions are needed. What matters is that both tests still begin from the same two-row list and their follow-on checks pass unchanged.